The grouped-events test checks only what the view models hold, not what the user sees. It opens an event through a direct call on the fragment, not by tapping its card. Nothing pins down that the grouped-events list shows each activity as a card with its description, that tapping a card opens that activity's details page, or that the details and linked content pages show their title and subtitle text. A failed load should also leave the page's subtitle empty. The test should cover this visible behaviour, so that a screen which binds its data but renders nothing gets caught.

Right now GroupedEventsStatusTest loads the group and asserts on the view model's groupedEvents name and activity count. It then calls events.onEventClicked("talk-1", "talk") directly and waits for a GenericDetailsFragment whose view model has genericPageDetails. After that it follows the button's link through DeepLinkRouter and checks the content page's kind and title, again only in the view model. The failure test waits a second and asserts that genericPageDetails stays null. None of this touches views, so a list adapter that never gets its items would still pass, and so would a page whose text views are never filled.

I want the test to go through the UI. I take the RecyclerView from the fragment's HomeScreenBinding (chaptersList) and wait until position 1 has a view holder. Then I read the two EventDetailsViewHolder cards' title text: "An evening with the author of The Well." and "Poems read aloud." I click the first card's container rather than calling onEventClicked, so the click wiring is covered too. On the details page I wait for subtitleView to have text, then assert the description. On the content page I check titleView is "Fair guide" and subtitleView is "Halls open at ten." In the failure case I add that subtitleView stays empty.

This probably depends on other pieces being in place. ViewStateCollector needs to route the grouped-events and event-details loaded states to code that fills the adapter and the page's views, and the view holders need to bind their rows. Related holders such as ChallengeViewHolder and DetailItemHolder move from DataBindingUtil.getBinding to DataBindingUtil.bind, because getBinding returns null for a freshly inflated row. EventDetailsViewHolder probably needs the same treatment, which I still need to check. The test reaches requireBinding() and talk.binding directly, so both must be reachable from the test.

Waiting matters here. The list fills after the load, so I poll with StandInSession.until until the second view holder exists, not just the first, before casting. For the pages I wait on the subtitle's length instead of the view model alone, since the view model can be ready before the views are bound. In the failure test I check the subtitle after the existing one-second settle, so it proves nothing was rendered, not just that nothing had arrived yet.

I also update the class comment. It now says the list shows the activities' cards and each page its texts, instead of saying the pages are held by the view models. The existing view-model assertions stay as they are, alongside the new view checks.